The city picker dialog talks to the picker library through opaque names: a builder class called a_2, a view type called h, and calls like a(...), a() and l(). Nobody can tell from reading it what is being built, shown or filled. The same opaque types appear wherever a city picker is held. I want this class to use the library's own readable builder, view and method names, with no change in how the picker looks or behaves.

Right now the constructor builds the picker with a_2, passing an options-select callback. That callback reads the province name, the city name and the city id from provinces using options1 and options2. It inflates R.layout.pickerview_city and wires the cancel and confirm text views. It then chains d(22), a(2f), c(true) and b(true), and finishes with a(). It fills two levels with a(provinceNames, cityNames), and show() calls l(). Because the names are opaque, anyone maintaining this has to guess which a(...) sets the layout, which sets line spacing and which builds.

I'll switch the types to OptionsPickerBuilder and OptionsPickerView. I'll rename only the calls whose meaning is clear from their arguments and position: setLayoutRes for the layout plus its custom-view callback, setLineSpacingMultiplier for 2f, build at the end, setPicker for the two lists, and show. I'm deliberately leaving d(22), c(true), b(true), and picker.b() and picker.m() inside the button handlers as they are. Their meaning is unclear to me, and guessing a name would risk changing behaviour. A wrapper of our own around the library would hide the problem rather than fix it.

The field type has to match in every holder. FillUserInfoActivity, EditInfoActivity and PickerViewLimit declare the same picker type and call show. PickerViewLimit follows the same builder chain and needs the same renames. Other dialogs probably do too and still need a look. A test should pin down three things: confirming a selection still reports the province name, city name and city id for the chosen indexes; cancel closes the dialog; and the two-level lists stay aligned by position.